On the web tab, pressing Back before the first page has finished committing breaks, because at that point the WebView has no address yet. Back should still be consumed there, stay on the tab and move back in the web history, with no notification posted. A test should cover this early-Back case.

Today, Page3Activity.onKeyDown calls webView.getUrl().equals(...) against the start-page address. Before the first page commits, getUrl() returns null, so that call throws instead of handling Back. Pressing Back early enough therefore fails rather than doing what the comment promises. The fix is to flip the comparison so the constant string is the receiver. A null URL then simply doesn't match the start page and falls through to webView.goBack(). That is what we want, since a page that hasn't committed isn't the start page. I prefer this to a separate null guard: it keeps the single branch, and it makes the "not the start page" meaning explicit. I'll also update the comment to say Back goes through history in this case too.

For the test in MainScreenTest, I'll use ReflectionHelpers to null out the shadow WebView's originalUrl field. That should mimic a view with no address yet, though I'll check that the shadow's getUrl() really reads that field. Then I'll dispatch a Back key-down. The test should assert that the event is consumed (dispatchKeyEvent returns true) and that no notification appears, meaning handleNotificationAction was not reached.